The screen that shows cars' live positions is hard to read. Its local variables carry the "m" prefix that the project uses for member fields, so a window width or the title bar looks like it belongs to the class. One variable is named as if it were a list child when it actually holds a car record. The position request also passes a bare 0 whose meaning (which map provider) the reader has to guess. I want the code to read clearly, matching the cleanup in the sibling map screens, with no change in behaviour.

In setup, the activity reads the display size into mWinWidth and mWinHeight and looks up the title bar as mTitleBar, but all three are method locals. Real fields such as mSettings, mTrackBtn, mCarInfos and mGpsMap use the same prefix, so at a glance it isn't clear what outlives the method. Later, in the loop over mCarInfos, each element goes into mCurChild, a name that suggests an expandable-list child rather than a CarInfo. Each URL is built with getCarCurPositionUrl(ShowCarPosition.this, id, 0), and the 0 says nothing about its purpose.

I'll rename the locals to winWidth, winHeight, titleBar and carInfo and leave the genuine fields alone. carInfo is used twice: once for the car id in the URL and once for the car id passed as the last argument to mGpsMap.showCar, so both uses must switch together. For the literal, I'll use a named ConstantTool constant for the Google map choice rather than a local constant or a comment. The same URL helper is called with 0 elsewhere (MapPage's getRealTimeCarInfo does it too), and one shared name keeps those callers in step. Writing the value as ConstantTool.GOOGLE_MAP reads naturally, since consTool is already an instance of that class.

The main risk is changing the request without noticing. GOOGLE_MAP has to equal the 0 it replaces, otherwise the server may return coordinates for a different map and cars would be drawn in the wrong place. I'll check that value in ConstantTool before relying on it. The renames only touch locals, so nothing outside the method sees them. I'll make sure carInfo doesn't shadow a field or clash with another local in that loop body.

The same pattern appears in PlayCarTracks, SettingsActivity, AreaAndCarList and MapPage, so those screens get the equivalent cleanup and the naming stays consistent. A test, or at least a careful check, should confirm that the URL generated for a given car id is identical before and after the change. It should also confirm that showCar still receives the same car id and other arguments, and that the title bar still shows "实时显示" with the login name and the track button labelled "轨迹播放".